The follow-button binding reads the view model's profile and access LiveData through the public fields `eProfile` and `eHasAccess`. The view model is moving to accessor methods, the same shift the other generated bindings are going through. This binding has to follow so it keeps compiling and keeps observing the same data when the fields are no longer exposed.

Right now `FollowButtonBindingImpl` pulls `viewModelEProfile` straight from `viewModel.eProfile`. It reads `viewModelEHasAccess` from `viewModel.eHasAccess` in two separate branches, and each of those reads is followed by a null check on the result. The profile value is then registered at field 0 on every pass, so swapping the view model moves the observation to the new LiveData. The view model probably now exposes these through `getProfile()` and `getHasAccess()` instead of public fields. Sibling bindings are making the same move, for example `getUserNickName()` in place of `userNickname`. I'll switch all three reads to the getters and leave everything else alone: the null checks, the re-registration and the surrounding dirty-flag logic.

The getters should return the same LiveData instances the fields held. Otherwise re-registration at field 0 would churn on every rebind, and that still needs a look in the view model. I need to check that no other place in the project still touches `eProfile` or `eHasAccess` directly. A test should bind a view model, change both LiveData values, and confirm that the follow button updates. It should also rebind with a second view model and check that observation moves to the new one, and that a null view model leaves both values null.